The ticket detail interactor no longer fits the interfaces and helpers it depends on. The callback and view contracts now use different method names. The profile data answers a security-pin question instead of a busy flag. The private document save reports failure through its return value instead of an exception. Until the interactor matches these contracts, the ticket detail screen cannot build. I want it brought in line, keeping the current behaviour of each path: loading the ticket header, showing ticket actions, saving a downloaded document, and reporting failures.

The interactor implements TicketActionsView and ActionTicketFieldsCallback and calls into a view, JsonResponseParser and DocumentStorageController. Several of these contracts have been renamed or reshaped. The callback that delivers the ticket item with its raw body is now onTicketDetailWithText rather than onTicketLoaded. The document-failure callback is onAuthorizationError rather than onReportFailed. The action that reloads a ticket is reloadTicket rather than showAction. On the view side, the method that receives the action response is showTicketActions rather than updateStatus. Each of these is a straight rename, and the method bodies keep their logic.

Two spots need more than a rename. First, the profile check parses the cached profile body and used to return isBusy(). The parsed profile now exposes hasSecurityPin(), so that is what this check returns. The nearby comment still talks about "not busy" and probably deserves a look to make sure it matches the intent. Second, DocumentStorageController.savePrivate now returns a boolean rather than throwing IOException. The try/catch becomes a negated if, and that branch keeps the same body that builds the error from the document name and calls failureCall. This follows the new signature directly. Keeping a catch would not compile if IOException is no longer thrown. The existing comment about the document detail still being shown after a failed save stays in place.

A test should check a few things. When savePrivate returns false, the failure path runs with the document's name, and the detail is still shown afterwards. When the view is null, none of the renamed callbacks touch it. The security-pin result read from stored profile JSON is returned unchanged. A parse error should still be logged rather than thrown.